The view-binding class for the QR scan screen keeps each click-bound view in a private field named after an opaque hex value, such as view7f09013e, view7f0902d6 and view7f090151. From the name alone there is no way to tell which of iv_flash, tv_input_code or iv_return each field holds, and the unbind method reads as a list of anonymous numbers. These fields should carry names that say which view they refer to. That makes the binding readable and safe to maintain. Behaviour must stay exactly as it is, and the naming should match the other activity bindings, which get the same treatment.

In ScanQRCodeActivity_ViewBinding, the constructor looks up iv_flash, tv_input_code and iv_return, and for iv_flash and tv_input_code also casts them into target fields. It stores each view in a private field and attaches a DebouncingOnClickListener to it. The fields exist only so that unbind can later call setOnClickListener(null) on each view and then null the field. The comment notes this drops the listener's captured reference to the activity. iv_return has no target field, so its private field is the only handle unbind has on it. The problem is just the names: view7f09013e, view7f0902d6 and view7f090151 say nothing, and a reader has to trace the assignments to match a field to its view.

I want to rename them after their resource ids: ivFlashView, tvInputCodeView and ivReturnView. That follows the pattern I am using in the other bindings: ivReturnView, tvDeleteView and btnUploadView in PhotoFrameDetailsActivity_ViewBinding, and btNextView and its siblings in RegisterActivity_ViewBinding. I could have named them after the target fields, such as mIv_flash, but iv_return has no target field. Deriving the name from the id gives every field a name, including that one.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them. Every place that assigns, reads or clears them has to change together: the declarations, the three assignments in the constructor, and the six statements in unbind. One missed reference would not compile. The findRequiredView and castView calls, the listener bodies, the order of detaching, and the nulling of target.mIv_flash and target.mTv_input_code all stay as they are.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. After binding, tapping each of the three views should still reach onClick. After unbind, each view's listener should be cleared, iv_return included. The class also has to compile cleanly.